When a reply from the booking web service fails to parse, the error report should carry the XML the server actually sent. Today it does not: the "xml" field is empty, cut short, or filled with numbers instead of text. GET requests can also hang with no time limit, and the input stream is left open when something goes wrong. The service should instead talk to the web service over https, give up on a stalled GET after a short wait, always close what it opened, and attach the real reply text to parse-error reports.

Right now the service reads each reply into a buffer, `bout`, 256 bytes at a time, then hands it to a SAX parse handler. To get the XML for the error report, the code marks the raw stream at 1024 before reading. On a parse exception it tries `reset()` and loops on `available()`, appending `stream.read()` to a StringBuilder. That cannot work well. By the time parsing fails the stream has been read to the end, so a mark limited to 1024 is usually gone and `reset()` throws, and that gets swallowed. Even when it does work, `available()` is only a guess, and appending the int from `read()` writes decimal byte values, not characters. The GET path uses `url.openStream()`, which has no read timeout. The stream is only closed on the success path.

The whole reply is already sitting in `bout`, so the fix is to drop mark/reset and build the report string from `bout.toString()`. I'll check that `bout` is in scope for that catch. If the failure happens before anything is read, `bout` is empty and the existing length check still skips the "xml" field, which is the behaviour we want. For GET I'll open a `URLConnection` myself and set a 2000 ms read timeout before taking its input stream. I'll check whether the POST path has its own timeout. A `finally` block closes the stream on every path. Closing it twice after a normal read is harmless, and any `IOException` from the close is ignored. The base, change and get URLs switch to https.

The same pattern of mark, reset and the available() loop, `openStream()` and http URLs is copied in the free-area taxi service and the client poll service, so they get the same treatment. The postcode suggest URL is a separate host and stays as it is. For tests, I want the replies fed to the parse handlers a few bytes at a time, the way they come off the network. That checks that rides, messages, share results and area taxis still parse correctly when SAX splits text into several chunks, for example around `&amp;`.